The money-transfer test suite covers the step-by-step screens, including refunds. It has no test for the all-in-one send screen, where the agent enters the sender's mobile, sees the beneficiaries, deletes one, and adds another. Deleting asks the user to confirm, then asks for an OTP, and the list should shrink afterwards. Returning from the add-recipient screen should reload the list from the portal. A regression in any of these steps would go unnoticed. I want a test that covers this flow end to end, with the same location setup the other tests use.

Today the helper that opens the money-transfer activity grants ACCESS_FINE_LOCATION on the shadow application. It then fetches the LocationManager, enables the GPS provider, builds the activity and feeds it a simulated fix. The permission-and-GPS part sits inline in that one helper. The new test for CFMTSend needs the same device state before the activity is built, so I'll pull those three statements into a small private static method that returns the LocationManager. The existing helper still needs lm to call simulateLocation, so returning it keeps that caller a one-line swap with no change in behaviour. For the send screen I only need the side effect and can ignore the return value. Copying the lines would work, but two copies of the permission setup would drift apart.

For the test itself I start from senderWithBeneficiary(). I add a second recipient, "Ravi Kumar", through the fake cf backend so the list has two rows. Then I log in as RT1001, allow location, and build CFMTSend. I type the sender mobile 9822001122 into senderMob and click sendButton. The beneficiary load is asynchronous, so I wait with idleUntil until the RecyclerView adapter exists and reports two items. Asserting straight away would be flaky.

The delete path has several steps I want pinned. I click deleteButton on the first row and confirm with "Yes". I wait for the "Delete Beneficiary OTP" dialog and submit once with the field empty, which must show "Kindly Enter OTP". That checks the empty-OTP guard is still there. Then I fill benOTP from cf.lastOtp for that mobile and submit again. After "Beneficiary Deleted Successfully", three checks follow. The backend has one recipient left. The survivor is "Ravi Kumar", which proves row 0 was the one deleted rather than some arbitrary row. The adapter count dropped to 1, so the UI was refreshed and not only the backend.

The add path is where the reload behaviour lives. Clicking add_recepient should start CFAddRecipient. I build that activity from the captured intent and wait until autoCompleteBank is present, so its own startup requests have finished. Only then do I snapshot the size of portal.state().reqTypes(). Then I deliver RESULT_OK back to the send activity through receiveResult. The assertion looks only at requests after the snapshot and expects "CFBPCSL" among them, which is probably the beneficiary-list request type. Taking the snapshot first matters: CFBPCSL already appeared during the initial load, so a plain contains check over the whole history would pass even if nothing reloaded.

Some points still need a look. I'm assuming CFMTSend exposes sendButton and that row(), press(), shows() and next() in the support class work with this activity and its dialogs the way they do for the others. I'm also assuming the OTP dialog is the latest dialog when I grab it. If the confirmation dialog lingers, ShadowDialog.getLatestDialog should still return the OTP one, because it opens later.

No production code changes. The location extraction is behaviour-preserving for the existing test, and the new test adds coverage only.